The plugin manager does not build against the RxJava 2 and RxAndroid libraries the project uses. Its reactive code is written with short, unclear type and method names, such as single letters and `g_2`-style names, instead of the libraries' real API. This affects plugin loading, plugin download with progress, and the public `init` method that callers pass an observer into. The class should compile against the standard RxJava 2 API and read clearly. Its behaviour should not change: the work still runs in the background, and results are still delivered on the Android main thread.

Today the class imports `g_2`, `h_2`, `i_2` and `l` from `io.reactivex`. It creates streams with `g_2.a(new i_2<...>() { public void a(h_2<...> e) ... })` and emits through overloaded `e.a(...)` calls. It chains `.b(io.reactivex.h.a.b()).a(io.reactivex.a.b.a.a()).a(observer)`. The anonymous observer in `downloadPlugin` takes an `io.reactivex.b.b` in `onSubscribe`. It is unclear what these names refer to, but they are not the library's public types. That means `PluginManager` cannot compile or be reasoned about. The same cleanup is going on across the project: the new request helper and the Cordova plugin interface both use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The fix is to name everything by the public RxJava 2 API. `Observable.create` takes an `ObservableOnSubscribe<T>` whose `subscribe(ObservableEmitter<T>)` does the work. `Observer<String>` replaces `l<String>` in `init` and `loadPlugins`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `onSubscribe` takes a `Disposable`. I am keeping fully qualified scheduler names inline rather than adding imports, so the `Schedulers.io()` call reads the same as in the plugin interface. The meaning of the old scheduler calls is unclear. The code runs file I/O and HTTP inside the emitter and updates UI through callbacks, so background-then-main-thread is the reading that fits. I am choosing plain renaming over rewriting the flow, for example into callbacks or a different stream type, because the aim is that it compiles and keeps its behaviour.

The hard part is the overloaded `e.a`. The no-argument `e.a()` in `loadPlugins` can only be completion, so it becomes `onComplete()`. Every one-argument call in both methods is a value, so each becomes `onNext(...)`. In `downloadPlugin` that covers the initial product with content length, each progress update inside the read loop, the page-set-to-1 signal after download, and the final product carrying the unzip path and description. None of them is an error or completion. I am keeping the emission order exactly as written. In `loadPlugins` the emitter is told to complete before `assetsDir` is emitted, and that ordering deserves a careful look when testing.

Other code has to follow. Because `init` now takes `Observer<String>`, every caller must pass a real RxJava observer, so call sites probably need checking. The anonymous observer in `downloadPlugin` is a raw `new Observer()`. Its `onNext`, `onError` and `onComplete` overrides further down probably still use unclear names and need the same treatment. Otherwise they will not implement the interface.

A test should load plugins with a fresh files directory and record what the observer gets on the main thread. That means checking whether the assets directory path arrives and whether completion is signalled. A download test against a small local zip should check the sequence of products the callback sees. That sequence is: content length set, rising totals, page 1, then an image URL and description. It should also check that the emitter work ran off the main thread.